MapMarkerManager still fetches marker storage and the marker loader by calling factory functions from AppContainer. The container is being changed to hand out these dependencies directly, so this class needs to take the provided objects as-is and stay consistent with the new container API.

At the moment MapMarkerManager gets its two dependencies with a double call on AppContainer.requireInstance(). It calls markersDirectoryComputer() and then invokes the result, and it does the same with markerLoaderComputer() before handing the loader to MarkerCreator along with ctx. That only works while those accessors return function values. The container is moving to return the marker storage and loader themselves, and once it does, the extra invocation either fails to compile or calls something that is no longer a function. So I drop the trailing invocation and keep the direct value.

I am not adding a local wrapper to keep the old call shape. That would just hide the change. I still need to check the other places that call these accessors and make the same update, and to confirm the returned types still match what MarkerCreator and the markerStorage users expect. A test should build MapMarkerManager against a container that supplies those objects and check that markers get created through the supplied loader.